On the new-ride screen, the field holding the drawn route polylines is named `pointList`. That name suggests it stores map coordinates, but it actually holds the `Polyline` objects added to the map, one per alternative route. The polyline click listener reads it to highlight the chosen route. The misleading name makes the ordering-sensitive route selection code harder to follow and easy to misuse. It should be renamed so the name says what it holds, with no change in behaviour.

Today `DrawRoutesTask` resets `screen.pointList` to a new `ArrayList` on each run. It loops over the parsed routes from the last index down to zero and appends the `Polyline` returned by `screen.map.addPolyline` when `j` is 0, 1 or 2. Routes beyond index 2 are parsed but never drawn. Because the loop runs in reverse, the list ends up ordered as route three, two, one. `PolylineClickListener` depends on that order: it treats the last index as route one and counts backwards to find route two. Nothing in the list is a point, so "pointList" misdescribes the field at every use.

I'm doing a straight rename to `routePolylines`. I considered tightening the type to `List<Polyline>`, which would remove the casts in the listener. I'm leaving that out so this step stays purely a naming change with no behaviour change to review. The rename has to reach the declaration in `NewRideScreen`, every read and write in `DrawRoutesTask`, and all the `get`/`size` calls in `PolylineClickListener`. The comments that describe the reverse ordering need updating too, since they name the field. I still need a project-wide search for any other reference, for example code that clears or removes these polylines elsewhere.

Nothing functional should move. The reset at the start of each run, the reverse insertion order and the index arithmetic all stay as they are. A useful test draws three routes and checks that the list holds them as three, two, one. It should also check that selecting route one or route two still colours and raises the correct polyline.